Tapping delete on the order-deletion screen closes the screen right away, before the server has replied. A failed delete looks like a success and the user gets no feedback. The screen should close only when the deletion succeeds, and should show a "删除失败" message otherwise.

Right now the btnDelete branch of onClick calls deleteOrder() and then finish() straight away. deleteOrder only starts the request, so the activity closes whatever the outcome. Inside the reply handler, the JSON is parsed into a BaseResponse and getStatus() is checked against 0, but that check has an empty body. No path reacts to the result at all.

I'll take finish() out of onClick and put it inside the status==0 branch of the reply handler. Any other status will show a short Toast with "删除失败" and keep the screen open, so the user can try again. I'll also update the comment above the delete call to describe this. Separately, I should check what the handler's failure/error callback does. A network error probably still gives no feedback, and that needs its own look.

A test should pin down two things. A status-0 reply finishes the activity. A nonzero status leaves it open and shows the toast.